The high-score table code uses placeholder parameter names, such as `str`, `val` and `var` in `insertScore` and `qualifies`. A reader cannot tell what each argument means. They should be named for what they hold, a player name and a score, with behaviour left exactly as it is.

In `ScoreStore`, `insertScore(String str, int val)` scans only the first four slots. It moves past entries while `val < scores[index]`, shifts the later names and scores down, and writes the new pair at that index. `qualifies(int var)` returns true if `var >= scores[j]` for any slot. Nothing is broken here. The names `str`, `val` and `var` just hide meaning that the comments already spell out: ties go above the equal score, and a value below every entry still lands at index 4. I'll rename the parameters to `name` and `score` and update every use inside both bodies. The comparisons, the four-slot bound and the shifting loop stay untouched.

Only parameter names change, so callers need no edits. The same clean-up is probably worth doing alongside it elsewhere: `keyPressed`'s argument becomes `keyCode`, the locals in `loadFontData`, `TitleScreen`'s constructor argument, and the stack's `this_size` becomes `size`. That last one is a public method name, so its test has to follow. Existing tests should pass unchanged. One worth keeping or adding pins the tie ordering: inserting 45 into 60, 50, 40, 30, 20 gives 60, 50, 45, 40, 30. Another should check that an equal score qualifies.